In the object tile provider, the tile's pixel origin is computed into variables named `top` and `left`, but `top` holds the x offset and `left` holds the y offset. The names are swapped against their meaning, which invites mistakes. Rename them so the code reads correctly, with no change in behaviour.

The tile rendering code sets `top` to tile.x times the resolution and `left` to tile.y times the resolution. In screen terms "top" is a vertical coordinate and "left" a horizontal one, so each name describes the other axis. The values then go, in x-then-y order, into `r.setPosition`, into the `TileRect` hit rectangle as min corner plus size, and into the `Log.log` call after being divided back by size. The arithmetic is right; only the names are wrong. Someone who trusts them could swap the arguments by accident.

I could swap the names so `left` holds x and `top` holds y, but then the argument order would read left, top, which is still awkward. Naming them `minX` and `minY` matches how they are used as the low corner of the rectangle. This is a pure rename of two locals, so every call gets exactly the same values. Nothing outside this method needs to change, and existing tile and hit-test behaviour should stay the same.